The long-click dialog for bookable entities starts its coroutines through `lifecycleScope.b { … }` and `lifecycleScope.c { … }`. It is unclear what these single-letter calls are, and a reader cannot tell which coroutine builder, or which lifecycle behaviour, each action relies on. Every action (opening the dialog, copying, creating a project from a request, deleting a scaffold relation) should use the standard, readable coroutine builders, with each action's timing unchanged.

In `EntityLongClickDialog`, the `init` block that builds the `MaterialDialog`, the copy-to-date callback and the delete-scaffold-relation action all use `act.lifecycleScope.b { … }`. The create-project-from-request action uses `act.lifecycleScope.c { … }`. Across the codebase the pattern looks consistent. `b` behaves like a plain `launch`. `c` behaves like `launchWhenStarted`, which suspends until the activity reaches STARTED. So I won't collapse everything into `launch`. The `b` sites become `launch` and the `c` site becomes `launchWhenStarted`. That keeps the create-project call from running while the activity is stopped. `launch` is an extension from kotlinx.coroutines, so this file needs `import kotlinx.coroutines.launch`. `launchWhenStarted` is a member of `LifecycleCoroutineScope` and needs no import.

The same renaming is under way in other dialogs and utilities, so this file should match them. One thing needs a look wherever a block uses a labelled return such as `return@c`. Once the builder's name changes, the implicit label no longer matches, so it has to become `return@launchWhenStarted`. That includes the resource info dialog.

A build should confirm that everything resolves. Behaviour tests should show that the copy action still reports failure when the result is null. They should also show that creating a project from a request treats a null response as failure, opens the new project's detail screen on success, and does not call `onFinished`.